Several activities, the doctor add/edit screen among them, call request queue and action bar methods through short, unclear names like a() and u(). The code is hard to read and probably won't build against the libraries' public APIs. Use the real method names, with behaviour unchanged.

In AddEditDoctorActivity, both request paths end with TortarexApplication.getRequestQueue().a(...) to enqueue a GsonPostRequest. The toolbar setup calls getAppActionBar().u(true) to show the up arrow. These single-letter names say nothing about intent, and they probably don't resolve against the queue's add and the action bar's setDisplayHomeAsUpEnabled. I'll switch to those two readable names. I won't add wrapper helpers, because a rename is the smallest change and keeps behaviour the same. The toolbar call stays inside its try/catch, which only logs through AppUtils.logException.

The same pattern exists in the forgot-password, PDF list, weight, feedback and prescription activities. There are also RecyclerView decoration calls and chart dataset and axis calls. All of them need the same renaming so the whole set compiles together. A check should confirm that each screen still sends its request and shows the home-as-up arrow.